The app's shared state is kept in statics on a class called n4_2, in a package that looks like part of Google's measurement library. Its fields have single-letter names: i is the interstitial counter, l the font size and n the chosen category. Activities, listeners and AdsTest all reach into it, so nobody can tell from the code what the fields mean. The state should live in a clearly named app-owned class with descriptive field names, with behaviour unchanged.

Right now AdsTest resets n4_2.i to 0 before relaunching MainActivity. It then checks that six clear-button clicks step it to 6, that the seventh click reaches 7 and logs open_inapp, that the next click reaches 8, and that a click at 8 with a loaded ad resets it to 2. The production counterpart is the branch chain in TranslateActivity, which advances the counter, starts a load at 7 and shows or loads at 8. TranslateActivity also uses n4_2.l as the font size, and ShareClickListener writes n4_2.n. I am moving all of this into a new AppData class in the app package. It holds adCounter, fontSize (default 20), categoryName, and the history and favourite lists.

I am not just adding comments to n4_2, because the class sits under com.google.android.gms.internal.measurement, which is misleading. The test would also keep importing what looks like library internals. This rename has to be purely mechanical. Every read and write moves to the new field with the same values and thresholds, and the reset to 0 in setup stays. In the test the import goes away, because AppData shares the test's package. The asserted values 6, 7, 8 and 2 stay exactly as they are, so the test keeps pinning the cycle and the open_inapp log.

Other users of the old fields, probably in the further files, still need a look so nothing keeps writing to the old statics. A reference missed there would quietly split the state in two.